In the generated protobuf enums, getNumber on UNRECOGNIZED and valueOf with a descriptor of the wrong enum type hand off to a helper and then fall back to returning 0 or null. Callers should get a plain IllegalArgumentException, with no silent fallback values, in every generated enum.

In AuthenticationStateDetermined's nested enum, getNumber checks for UNRECOGNIZED and passes the message to IllegalArgThrower.raise, then returns 0. valueOf(EnumValueDescriptor) does the same when desc.getType() differs from getDescriptor(), then returns null. The javac compiler can't see that raise never returns, so those dead returns are needed to compile. The doc comment even admits 0 comes back if raise returns. That leaves a path where an unknown value quietly becomes 0, the UNSPECIFIED number in at least one sibling enum, or a null enum. I'll throw IllegalArgumentException directly with the same messages. The compiler then knows the branch ends, so the fallback returns can go.

The raise import becomes unused here, while IllegalStateThrower stays. I'll reword the doc comment to drop the "if raise returns" note. The same pattern, including the throwIllegalArgument variant, appears across the generated enums, and comments in callers such as ItemClicked.setItem that mention the helper need updating. A test should check that UNRECOGNIZED.getNumber() and valueOf with another enum's descriptor each throw IllegalArgumentException with the existing message.